When a flash-sale (spike) module sits on a decoration page, its countdown keeps ticking after the user leaves the page. The timer goes on updating the view, and through the cell it keeps a reference to the closed page. The countdown should run only while the page is on screen. It should stop for good once the page is left or the cell is gone, and it should resume from the current time if the cell comes back. This matters because leftover timers waste work and keep dead pages alive.

Today SpikeAdapter.onCreateViewHolder only inflates view_decoration_spike and wraps it in a SpikeViewHolder. Judging by the fields the fix has to touch, the adapter keeps a countDownTimer and probably an Rx disposable, and dealTimer(holder) starts them. I need to check how and where dealTimer is called today, but nothing in the holder's creation ties either timer to the cell's lifetime. So when DecorationSecondActivity is finished and destroyed, the timer keeps firing. It writes into a TimeView that no longer belongs to a live page, and it holds the holder and, through it, the activity.

I could hook into the fragment or activity lifecycle and cancel from onDestroy. But the adapter has no clean handle on that, and it would miss the case where the cell is recycled or removed while the page stays open. The cell's own window attachment covers every case, so I'll add an OnAttachStateChangeListener to holder.itemView in onCreateViewHolder. On detach it cancels countDownTimer and disposes disposable, then nulls both so a second detach is harmless. On attach it calls dealTimer(holder), so the countdown restarts from the current time and not from a stale state.

Edge cases: attach may fire more than once, so dealTimer must not stack a second timer on a live one. I need to check whether it cancels any existing timer first. Because the timers are adapter fields, several spike cells would share them. I'll leave that as it is, but it's worth a look. Detach during a page teardown happens during destroy, which is the point when the TimeView must stop changing.

The test goes in DecorationFragmentTest. It adds a spike module (moduleType 6, one round with value "501") at the top of page 201's pageModuleList in the fake server state. Then it opens "水果专题" and builds DecorationSecondActivity from the started intent. It finds R.id.spikeTime and checks that the seconds text changes after idling the main looper for 2500 ms. Next it clicks ibt_back, drives the controller through pause, stop and destroy, and then idles another 2500 ms. It asserts that the seconds text did not change.

That pins down both halves: the countdown really ticks while the page shows, so the test isn't trivially passing, and it freezes once the page is left. The new imports (Looper, Duration, ActivityController, JsonArray/JsonObject, TimeView, assertNotEquals) support this setup.